View models subscribe to Rx streams through a confusing mix of near-duplicate helper names, such as subscribeSingleWithErrors$default, subscribeObservable$default, subscribeSafely and subscribeWithErrorHandler. Call sites should use one consistent, per-stream-type set of subscribe helpers, so that readers can tell at a glance which error handling applies.

In NumberSelectViewModel the contacts fetch goes through subscribeSingleWithErrors$default, with a mask of 2 that leaves the second parameter at its default. The action stream goes through subscribeObservable$default with a mask of 6, and its disposable is added to getJobs(). Other view models reach the same kinds of behaviour under other names, such as subscribeSingleDefaults$default, subscribeSafely and subscribeCompletableWithErrorHandling. Reading them, it is hard to know which variant applies to which stream.

I'm settling on one plain name per stream type: subscribeSingleWithErrors and subscribeCompletableWithErrors for calls routed through the view model and retrofitUtils error handling, and subscribeObservable and subscribeCompletable for the lightweight ones. Here that means only the two names change. The arguments, masks, trailing nulls and the addTo(getJobs()) stay exactly as they are. RxExtensionsKt probably has to expose these names with matching signatures, including the mask slots, so that needs a check. Every other call site in the project must move over too. A test should confirm that the contacts callback still fires and that errors still reach the shared handler.